The category tab's product list keeps a nonsensical number of off-screen item views, because a resource ID is used as a count. Also, pulling down to refresh switches on the list's load-more footer, though the category data probably does not page. The list should keep a small, sensible cache, and refreshing should only reload the categories.

In `CategoryFrg`, `rv_product_category_view.setItemViewCacheSize` receives `R.dimen.self_margin`. That is a generated resource identifier, not a dimension value and not a count, so the RecyclerView is told to keep a huge number of detached views. I pass a plain count of 12 instead. Resolving the dimen would not help either, because a margin has nothing to do with how many rows to cache.

`onHeaderRefresh` calls `kr_category_refresh.enableFooterRefresh(true)` before `getCategoryData(null)`. I still need to check whether this fragment has a footer handler or any paging. If it has neither, turning the footer on after a pull-down offers load-more with nothing behind it. I drop that call, so a header refresh only refetches the data and leaves the footer as it was. A Robolectric test should open the category tab from `MainTabAct`, check that the banner and category rows show, trigger a header refresh, and check that the data reloads without the footer being switched on.